The chat job tests stop at messaging. Friends, friend requests, the blacklist, group chat, search and QR codes have no end-to-end coverage, so a break in any of those flows goes unnoticed. I want each flow driven through the real screens against the test server, with the results checked on both the server and the phone's local store.

The voice-message test also has a weakness. It simulates holding the record button by running the main looper for three seconds, which drives the recording animation as well. Only the elapsed hold time should matter there.

Today ChatJobsTest drives conversations, forwarding, recording and notifications. The friend, blacklist, group, search and QR features are untested. I'll add one test per feature, numbered after the existing sections, and check each outcome in two places: the server state (`server.user(...)`) and the phone (`LocalDataManager`, `EMClient`).

Several tests need two accounts to already be friends. Clicking through the request UI each time would be slow and would repeat the request test, so I'll write a small `befriend` helper. It signs in as one account and calls `addContact`, then signs in as the other and calls `acceptInvitation`, each on that account's own client.

The contacts test makes Bob and 张三 friends with Ann, with different `intent` values. It then checks three things:
- The contact list sorts by letter: B before Bob, and Z before 张三, which also covers a Chinese name indexing under its pinyin letter.
- The like-minded screen in chat mode shows both friends, while meet mode shows Bob only.
- A remark set through `EditActivity` reaches the server's remarks map and the local remark.

The request test starts from Ann's profile as seen by Bob and checks these points:
- Bob's remark is stored at once, and the request lands in Ann's `requests`.
- On Ann's side the local nexus request is 166, the tab badge shows 1, and the "新的朋友 (1)" row appears.
- Accepting with a remark marks the row finished and makes both accounts friends on the server.
- Bob's nexus becomes 161, and he receives the automatic "你好，我已同意添加好友!" message.

The blacklist test blocks two users, removes one, and checks both `getBlackListFromServer` and that the removed user's nexus is back to 0.

The group test does three things:
- It opens the create screen from the message-tab popup, so I need a `popup(id)` helper that reads the latest PopupWindow's content view.
- It checks the "请输入群名称" toast appears when the name is empty.
- After the group is created, it sends a message and checks that the conversation is a GroupChat and the message succeeded. It then restarts the home activity and checks the group conversation appears in the list.

The search test covers online search: the empty-query toast, a hit that opens the user's profile by uid, and the "没有找到相关用户" message for no match. It then covers local friend search, including the history entry saved under `getSearchLoc` and deleting that entry again.

The QR test is the trickiest. Ann's code image comes from the server's QR endpoint, fetched with her token. The test camera reads a frame file named by the `camera.frame` property, so I'll convert the image to a binary PGM. I'll take the low byte of each RGB pixel as the grey level, which is enough for a black-and-white code. Bob then needs the camera permission granted, opens the scanner from the popup, and should land on a `UserDataActivity` for Ann's uid once the scanner finishes.

For the voice test, I'll replace the looper idling with `ShadowSystemClock.advanceBy` for three seconds between the down and up events. The recorder should then see a three-second hold without pumping the pulse animation's frames or other posted work. An `idle()` already follows the release.

The new code needs imports for the new activities, `ImageView`, `EMTextMessageBody`, `ShadowSystemClock`, `BufferedImage`, `URL` and `ImageIO`. With `EMTextMessageBody` imported, I'll shorten the existing fully-qualified cast in the forwarding test. I still need to confirm that the helpers these tests call (`openForResult`, `badge`, `confirm`, `grant`, `pgm` inputs such as `server.url()`) exist in JobTest or elsewhere in this class.